Across the project, collect paths, flow operators, Compose lambdas and click/navigation actions return a project-local UnitValue.INSTANCE where a unit result is expected. Callers and Kotlin code that compare against or rely on kotlin.Unit do not receive the real Unit singleton, so results can differ from what the coroutine and function-type machinery expects. Every such path should return the standard kotlin Unit instance, consistently in Java and Kotlin sources.

In ChannelFlowOperator, collect has three exits that return a unit result: the branch where flowCollect runs directly, the branch where the interceptor keys of plus and context match, and the fallback through super.collect. emit wraps the sink in a ChannelCollector and calls flowCollect. Each of these passes COROUTINE_SUSPENDED through unchanged and otherwise returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit. Anything downstream that checks the result for identity with Unit, or casts it, will probably misbehave. The fix is to return kotlin.Unit.INSTANCE at all four exits, keep the suspension checks as they are, add the kotlin.Unit import, and update the comment in emit so it names the real value.

I could redefine UnitValue.INSTANCE to alias Unit and touch nothing else. I'd rather replace it at every use site, because the same pattern is spread over many Java Function0/1/3 implementations and Kotlin lambda classes. In Kotlin the replacement is simply Unit, and in Java it is Unit.INSTANCE with the import. Once nothing references UnitValue, whether it can be deleted still needs a look. A test should collect a flow through ChannelFlowOperator and assert that a non-suspended collect or emit returns exactly Unit.INSTANCE, and that COROUTINE_SUSPENDED still comes back unchanged.